The J29 search test only covers the global search screen, where a hot word or a typed keyword finds sellers. Searching inside a mall category, for example typing a keyword within "酒店", has no coverage at all. That flow could break unnoticed. The test should also check that a keyword typed inside a category returns only that category's matching sellers.

Today searchFindsSellersByHotWordAndKeyword opens SearchActivity from a plain host Activity. It checks that a hot word lists the expected sellers, then sets "观日出" in R.id.search_view and waits until titles(a) is exactly "祝融峰景观酒店". The category-scoped search screen, SearchListActivity, is never started in this test class, so nothing guards the path where a user is already inside a category and filters it. I add that to J29 rather than writing a new test. It is the same job, "search", and the existing start, intent, until and titles helpers fit it directly.

I start SearchListActivity with the "mall_title" extra set to "酒店". That is probably the key the screen reads to pick its category, though I still need to confirm that in the activity. I type "快捷" into the same search_view id and wait for the titles to equal exactly "南岳快捷宾馆". An exact list match, not containsAll, catches both failure modes: results from other categories leaking in, and a keyword that fails to filter. This relies on the test server fixtures holding that hotel under the 酒店 category, which I should check. The only other changes are importing SearchListActivity and extending the J29 comment to mention the category search.